Several local variable names in the add-customer screen are misleading. Both `initLabelsStatus` and `initLabelsLevel` call their label list `mColorLabels`, yet one holds customer status strings and the other holds level strings. The `m` prefix also suggests a member field. The names should say what the lists hold, so the code is easier to read and maintain, with no change in behavior.

Right now `initLabelsStatus` loads `R.array.custom_status` into a local list named `mColorLabels` and hands it to `mLabelsStatus.setLabels`. `initLabelsLevel` does the same with `R.array.custom_level` and `mLabelsLevel`. The name looks copied from some color-label example. It says nothing about status or level, and the `m` prefix clashes with the project's habit of using `m` for fields like `mLabelsStatus` and `mStatus`. I'll rename them to `statusLabels` and `levelLabels`, plain local names that match their resource arrays. Making them fields would be pointless because they are only used once.

Each name is local to its method, so nothing outside needs to change. The default selection of `new int[]{1}` and the initial `mStatus`/`mLevel` values stay as they are. The edit screen has the same copied methods, so I'll rename those there too. A quick build check is enough, since there is no behavior to test.